The login click handling still uses the old saved-location defaults field and the old alert call, while the login presenter around it is moving to the current support APIs. The login button should behave as before: a valid login proceeds, and a missing password or invalid email shows a warning dialog with an OK button.

Today the login click listener clears `transportConnectCacheId` and reads `LocationDefaults.savedLocations` into a local that nothing uses. The comment says this read only makes sure the saved-location defaults are initialised, so it works by its side effect of touching the class. When validation fails it calls `dialogs.showAlert` with `R.string.warning_text` and either `login_validation_error` or `login_email_validation_error`. I am switching to `LocationDefaults.EMPTY_LOCATIONS` and `dialogs.showOkAlert` so this listener matches `LoginPresenterImpl`, which makes the same location swap.

Reading a different static member of `LocationDefaults` probably still triggers the same class initialisation, but I need to confirm that. Both failure branches need the new alert call, and the title and message IDs stay the same. The analytics tracking and the `setError` on the password field stay as they are. A test should cover the invalid-email branch and the missing-password branch. Each should check that one OK-style alert appears with the expected strings, and that the invalid-email analytics event is recorded.